The feed screen still calls helpers under their old names: the swipe-refresh colour setup in CompatibilityHelper and the static singleton field on AdCellFetcher. Both have been renamed elsewhere, so this screen no longer compiles. It should use the current names, and behaviour should not change.

FeedFragment refers to two names that I am renaming at their definitions. It calls CompatibilityHelper.setupRefreshLayout on mRefreshLayout while setting up the view, before attaching the OnRefreshListener. Later, when an item is clicked and ads are enabled, it reads AdCellFetcher.sInstance and calls refreshExpired on it if it is non-null. The new names are setSwipeColors and instance. The first says what the helper actually does, which is colour the swipe indicator. The second drops the Hungarian "s" prefix. Since the old names are going away, every caller has to switch. Keeping deprecated aliases would add dead forwarding code for a purely internal rename, so I am not doing that.

The change is a pure rename. The null check on the fetcher stays, so a fetcher that is absent still does nothing. The refresh layout is still set up before the listener is attached. I still need to search the rest of the project for other callers of both names, including any reflection or proguard keep rules. The real check is a successful build. A quick manual test should show the swipe colours are still applied and the ad refresh still runs after an item click.